Every row layout in the shared UI components builds its measure policy through a helper class named `j7_2`. That name says nothing, so readers cannot tell that these calls set up a Row. The row helper should have a clear, descriptive name, used consistently by all its callers.

In AppRowWithTrailingButtonKt, the row's measure policy comes from `j7_2.e(...)`. Its arguments are an arrangement from `s_2.a.G(5)`, the vertical alignment `e_2.a_2.l` (called centerVertically here), the restart composer, and the flag 54. The same `j7_2.e` call appears in many composables, including the rating bar, home button, tri-state checkbox, step indicator, file item, files list and the tweet item. The helper sits in `androidx.compose.foundation.layout`, and every call site passes an arrangement and an alignment, so `RowKt` is the name that fits. I am renaming the class and keeping `e` and its arguments exactly as they are. Renaming the method too would touch more places, and I want to limit this to the name that is most misleading.

Only the import and the call site change in this file. The same edit has to reach every importer of `j7_2`, including files outside `components2` such as the tweet components. I still need to search the rest of the project so that no stale reference is left. Behaviour does not change. A successful compile plus the existing UI or screenshot tests for these rows should be enough to confirm that.